The camera layer receives preview frames through an unclear external type, `v`, from the `com.renvivel.perfectlib.photo.template` package, via a method called `g`. Frame delivery should go through a clearly named callback owned by the camera abstraction itself. Then both camera implementations share one readable contract and no longer depend on that template package.

Today `PfCamera.setTemplate` takes a `v`, and both `PfCamera1` and `PfCamera2` store it and call `g(byte[])` on each frame. In `PfCamera1` the frame reaches `g` through `PreviewFrameCallback`, which passes the camera's byte array on without copying. In `PfCamera2` it reaches `g` from the image listener after `extractImageBytes`. `PfCamera` already declares an empty `PreviewCallback` interface next to its other callback interfaces. Giving it one method, `sendFrame(byte[])`, is the natural home for this contract. It fits better than wrapping `v` in an adapter, which would keep the odd dependency in place.

I'll change the abstract `setTemplate` signature, both overrides, the `PfCamera2.frameCallback` field and the `PreviewFrameCallback` constructor and field. I'll also drop the four `v` imports. Null handling has to stay as it is. In `PfCamera1`, null still detaches the callback. In `PfCamera2`, null still makes the listener skip frames. Whatever currently implements `v` and passes it to `setTemplate` probably needs to implement `PreviewCallback` instead, and I still need to check those callers. A test should confirm that the exact array delivered to `onPreviewFrame` reaches `sendFrame` unchanged.